The text edit screen relies on hard-coded literals: the item-click check compares against a bare -1, and the font broadcast uses inline "action_ttf" and "ttf_item" strings. These must match whatever the font side uses, so a typo or rename silently breaks font selection. The same bare -1 check sits in the text style screen, and the style tests compare colours against raw hex values. All of these should use named, shared values.

Right now the colour adapter's click listener in TextEditFragment guards on position != -1. The value means "no position", but nothing in the code says so. The fontReceiver reads the path with intent.getStringExtra("ttf_item") and registers through an IntentFilter built from "action_ttf". The sender and receiver are tied together only by two string literals that happen to be identical. If either side drifts, font picks stop arriving and the build does not complain. I'll point both at constants on FontManager, TTF_ITEM and ACTION_TTF, so the sender and the receiver share one definition. I still need to check that whatever sends the broadcast uses the same constants, and that their values are unchanged, so existing behaviour holds.

For the -1 check, RecyclerView.NO_POSITION is the platform's name for that sentinel. It says what the condition means better than a local constant would. TextStyleFragment has the same check, so I'll change it there too. In TextStylesTest, Color.WHITE replaces 0xffffffff with the same value, so those assertions don't change meaning. The tests only need to keep passing. The receiver registration and the mode-dependent colour handling stay as they are.